Two actions handled by the shared click listener stop working. On the ad testing screen, reloading the banner fails, because the listener reaches the banner view's internals through member names ("d" and "a") that probably no longer match the banner view class. On the junior menarche edit screen, tapping the date row does not open the date picker as it should, because the listener expects the stored date in a holder type ("Z5.v_2") that probably differs from what the screen passes. Both actions should work again, and the menarche date should still be saved.

MultiActionClickListener chooses its behaviour from mode. In mode 0 it calls a method named "d" on DFPBannerView through reflection, and it resets accessibility in a finally block. It then reads a field named "a" to get the BaseAdView. In mode 1 it casts first to Z5.v_2<LocalDate?> and reads and writes the date through a member named a. If that member is null it first sets it to today. It then opens a DatePickerDialog with the month shifted down by one.

What those names point to is unclear. The banner view probably exposes the behaviour as recreateAdView and the field as adView, so getDeclaredMethod("d") and getDeclaredField("a") would throw at runtime instead of reloading the ad. For mode 1, the caller in JuniorEditMenarcheDataActivity is probably Kotlin code that captures a mutable local, and such a local reaches the listener as kotlin.jvm.internal.Ref.ObjectRef with its value in element. A cast to any other holder would fail the moment the row is tapped. I still need to check both of these against the real classes before relying on them.

The smallest fix keeps the listener as it is and only retargets it. I look up recreateAdView and adView by their real names and cast to Ref.ObjectRef using element. I could instead have the caller pass a plain LocalDate, but then the listener could not write today's date back into the holder, and the activity depends on that holder to keep the value. So keeping ObjectRef keeps that write-back. The finally reset stays, so accessibility is restored even if recreateAdView throws. The null-to-today branch and the zero-based month also stay as they are: a stored March date still opens the dialog on month index 2.

Callers that build mode 1 listeners need a look, to confirm they pass an ObjectRef. The doc comment should name the new holder. For tests, an end-to-end check fits best. It should open the junior menarche data screen, go to edit, tap the date row, confirm that a DatePickerDialog appears on today when there is no stored date, and confirm that the saved data reaches the server. A separate check should confirm that the ad testing reload no longer throws.